Two push notifications that arrive close together can end up with the same notification id, so the newer one replaces the older in the shade, or their tap targets get mixed up. Every received push should show as its own notification and open its own target.

Today NotifReceiver derives notificationId from System.currentTimeMillis() masked to 31 bits. It uses that value as the PendingIntent request code and probably also as the id it posts the notification under. Two pushes handled in the same millisecond get the same value. With FLAG_UPDATE_CURRENT, the second PendingIntent then overwrites the first one's extras (startURL, pushType, pushId), and the second notification replaces the first. In a test that fires several pushes back to back, this is likely to happen.

I'll keep one static AtomicInteger in the class and seed it once from the clock, masked to 24 bits. That keeps ids varied across process restarts and leaves room to count upward without overflowing into negatives for a long time. I'll call incrementAndGet per notification, which hands out unique ids even from concurrent callers. A random id was an option, but it could still collide; a counter can't within one process. A test should post two pushes in a row and check that both notifications are present, each with its own saved intent and extras.